The environment list adapter and the environment list activity cast every entry of environmentRoot.environmentList to Environment2 when binding rows, deselecting other rows and loading an environment. Any other entry type crashes with a cast exception at runtime. The list should be typed so that the code reads entries directly, with no casts and no runtime failure mode.

Today onBindViewHolder takes environmentRoot.environmentList[position] and casts it to Environment2. A comment there admits that any other type throws. The click path does the same inside the rest.forEach loop when it clears selected on the other entries. The activity's onDiffItemClicked casts again just to read name. The casts only exist because the list's declared element type is wider than what it actually holds.

Catching the cast failure or filtering with a safe cast would only hide bad data. I'd rather the list itself carry the element type, probably by declaring environmentList as a list of Environment2 on the root class, so the compiler enforces what the comment only assumes. That still needs a check, along with whoever fills the list. Once it's typed, the casts in the adapter and in onDiffItemClicked can go, along with the comment. `environmentList - environment2` should still yield a correctly typed list. A test should bind a row and click a different one, and check that only that row stays selected and that loadEnvironment gets the matching name.